The GetMultiStepOnboardingQuery variables adapter never sends the optional countryCode, even when the caller supplies one. It checks the value against the wrong wrapper type, so the key is silently dropped. Optional variables should be sent when they are present and left out when they are absent.

Right now serializeVariables always writes locale. It writes countryCode only if value.countryCode is a JsonList. But the countryCode variable is probably modelled as Apollo's Optional, so the check is presumably never true, and a countryCode the caller sets never reaches the server. The cast inside the branch has the same mistake. The fix is to test for Optional.Present, cast to Optional.Present<String?>, and pass that to Adapters.present(Adapters.nullableString). The import moves from unnamed.JsonList to com.apollographql.apollo.api.Optional. I keep the present-only rule and don't write the key every time, because Absent and Present(null) have to stay different: one leaves the key out, the other sends an explicit null.

The other variables adapters have the same JsonList check: search keywords, job details, the refetch query, delete applied job and career feed. They need the same fix, including comments that mention JsonList. Tests should check three cases. Absent leaves countryCode out. Present("AU") writes it. Present(null) writes a JSON null.